The dock's animation helpers in DockUi (infiniteRepeatable, repeat, tween) throw UnsupportedOperationException. Any dock screen that builds a looping or timed animation crashes. These calls should return working animation specs, so the dock's animated parts render and run instead of failing.

Right now DockUi.infiniteRepeatable, DockUi.repeat and DockUi.tween only throw UnsupportedOperationException, so any composable that asks for an animation spec aborts. Their parameter shapes match the default-argument helpers of a Compose-style animation API. infiniteRepeatable and repeat take (animation, repeatMode, mask), and tween takes (durationMillis, mask, easing). The int mask tells the helper which arguments the caller left at their defaults. I'll forward each one to FrameAnimation.infiniteRepeatableDefault or FrameAnimation.tweenDefault and keep the argument order unchanged. That way the mask logic stays in a single place and isn't duplicated in each wrapper.

repeat takes the same parameters as infiniteRepeatable and I'm treating it as the same call. That is an inference, and I need to check it against the call sites. I also need to confirm FrameAnimation exposes both methods with these exact signatures. A test should check that a set mask bit makes the helper use the default value instead of the argument that was passed.